The reward video listener in the second test activity repeats, method by method, the toast-on-every-event behaviour the banner listener already has. It also reaches for the static HAdTest2.instance instead of the activity it is handed, so it only works once HAdTest2 exists. Video events should behave exactly like banner events, with that behaviour maintained in one place.

Today VideoAdListener2 implements Listener directly. It keeps the HAdTest2 it is constructed with but never uses it. Each of its six callbacks (onAdClick, onAdClosed, onAdFailed, onAdInitFailed, onAdInitSucessed, onAdPresent) toasts the adtype string for 2 * 1000 through HAdTest2.instance. That is a copy of what the banner listener is meant to do. The static lookup is a hidden ordering dependency, and any fix to the toasting has to be made twice.

Rather than just swapping HAdTest2.instance for the field, I'll make VideoAdListener2 extend BannerAdListener2 and pass the activity to super. The class then shrinks to its constructor, and the Toast and Listener imports go. For this to compile, BannerAdListener2 must not be final and must have a constructor taking HAdTest2 that subclasses here can reach. I still need to confirm both. I also need to confirm that it covers all six callbacks and probably toasts through the stored activity. The first test activity's VideoAdListener gets the same treatment against BannerAdListener. A test should fire each callback on a video listener and check that the adtype text is toasted, ideally before HAdTest2.instance has been set.